ActivityResultHelper still looks up and attaches the legacy result fragment, so it doesn't match the platform result fragment used for delivering activity results. The helper should create, find and cast the platform result fragment so result callbacks keep reaching their listeners.

Right now startActivityForResult looks up a fragment by fragmentTag and casts it to LegacyResultFragment. If none exists, it builds a new one and adds it with commitAllowingStateLoss. Listeners sit in the static pendingCallbacks SparseArray. Result delivery is moving to PlatformResultFragment, so the helper has to import, cast to and instantiate that class. A plain swap of the type is enough. The lookup-by-tag flow, the lazy creation and the commit stay exactly as they are, so there is no reason to rework that logic.

One edge case is an old LegacyResultFragment still attached under the same tag, for example one restored from saved state. The cast would then throw ClassCastException. That needs a look, and probably so does whether the tag value should change too. PlatformResultFragment itself probably has to drain pendingCallbacks the same way the legacy one did. A test should start an activity for result through the helper and check two things: a PlatformResultFragment is attached under fragmentTag, and the listener gets the result.